In PlacePack's place search scoring, the normalized form of a place's display name sits in a cryptic two-letter local, `nm`. That makes the ranking branches hard to read and review. I'd like a descriptive name for it, with search results and scores left exactly as they are today.

Inside the search loop, each place's display name comes from nameOf(p, lang) and falls back to p.en. It is normalized through PlacePacks.normalize and stored in `nm`. That local then drives the `starts` bonus. An exact match with q gives 400, a prefix match gives 200, and any space-separated word starting with tokens[0] gives 60. The score adds p.rank * 3 and subtracts distance in kilometers, capped at 150. The only problem is readability. `nm` sits right beside `name`, `q` and `meters`, and it is easy to mistake for something else, such as a unit or a shortened `name`.

I'm renaming it to `normalizedName` because that states what it holds. All three uses are inside the `when` block, so they all change together. The conditions, thresholds and scoring arithmetic stay as they are. Nothing outside this function should be affected, since the name is a local. No new test is needed. The existing search tests should still pass with identical ordering and scores.